Ad page configs are read from the server, but the manager apparently never keeps them per page. Lookups such as the page config for a page with ads probably come back empty, so the delegate fragment can't hand a reward and config to its host, and show counts can't be reduced. Page configs should be retrievable after loading, and the delegate and view model code should be able to reach the manager's state and trigger ad loads.

When the config stream arrives, AdsCacheManager walks each config item and, for pages whose ads list is non-empty, records the first ad id in pageAdIds. adConfigs is declared as a read-only Map built lazily from mutableMapOf, and nothing in this handler writes to it. The page-config lookup probably reads adConfigs, so callers such as AdsDelegateFragment's ready path and AdsDelegateViewModel.decrementAdConfigShowNum, which lowers a page's frequency through getPageConfig, probably get null. I'll store the whole config item under its page in the same branch that fills pageAdIds. That keeps the two maps in step: a page with an empty ads list gets neither an id nor a config. Since the backing object really is a mutable map, casting it to MutableMap at the write is enough and leaves the declaration alone.

Other code also needs direct access now. The fragment and view model are being reworked to use clear RxJava calls and a String page list, and they reach into the manager. So I'll make the companion instance, pageAdIds and loadAd non-private. A test should feed configs with and without ads and check that the page config is present only for pages with ads. It should also check that a decrement on frequency shows up in later lookups and never goes below zero.